The EngineObjectProperty subclasses EOP_Object and EOP_Map pass a bare 8L flag value to their parent constructor. Nothing says what the 8 means, so readers can't tell which flag is set. The flag should be referred to by a readable name.

Both EOP_Object constructors (the one built from a native class plus args, and the one taking an EngineClass that leaves value null) call super with 8L. EOP_Map's TMap constructor does the same. The literal is a flag bitmask. Reading it alongside the engine's flag definitions, it is probably the "primitive wrapper" bit. I will use EngineObjectFlags.IS_PRIMITIVEWRAPPER in place of the number. I could add a local constant in each property class, but that scatters the meaning. Going through the shared flags holder keeps one source of truth.

I still need to check that IS_PRIMITIVEWRAPPER is a long equal to 8, so the super call resolves the same way and behaviour stays the same. I also need to look for other EngineObjectProperty subclasses still passing 8L and update them too. A test should check that a constructed EOP_Object or EOP_Map carries exactly the same flags as before.